The group picker sheet content still types its callbacks with short, unclear names: a two-argument decode callback, no-argument action callbacks, one-argument copy and transition lambdas, and a unit sentinel. Neighbouring composable bodies now use the standard Kotlin function interfaces and `Unit`, so this class no longer matches them or the helpers it calls. It should take and pass its callbacks as ordinary Kotlin function types, with unchanged behaviour. The same remembered callback instances must still be reused across recompositions, and the sheet, back handling and pager transition must work as before.

Today `GroupPickerSheetContent` is one lambda class with two composable bodies, picked by `kind`. In kind 0, the settings sheet, the constructor takes the decode callback as an `oy3`. `invoke` casts `$onDecode` back to `oy3`, casts the remembered action and context-action objects to `yx3`, and passes the remembered copy object to `GroupSettingsSheet.render` as an `ay3`. The other kind builds a back lambda and hands it to `SheetBackHandler.handle` as a `yx3`, and passes a transition lambda to `AnimatedPager.content` as an `ay3`. The unit value it keeps at the top of `invoke` is `tp9.a`.

Those names say nothing about what they are. From how they are used I read `oy3` as a two-argument function, `yx3` as a no-argument one and `ay3` as a one-argument one. Other classes are moving to `Function0`, `Function1` and `Function2`, with `invoke` instead of short method names like `c` or `m`, and to `CoroutineScope` and `Unit`. Once the remembered lambda classes and the called helpers move too, every cast here to an old type becomes a compile error or, worse, a runtime `ClassCastException`. This class has to use the same types.

Substituting by arity is the smallest correct change: `Function2` for the decode callback in the constructor and its cast, `Function0` for the action, context-action and back lambdas, `Function1` for the copy and transition lambdas, and `Unit.INSTANCE` for the unit value. I could wrap the new function objects in adapters implementing the old interfaces. That would keep both type systems alive and add allocations inside composition, which also changes callback identity. I keep the fields typed `Object` as they are, because the class reuses them across kinds with different meanings. Only the casts need to change.

Edge cases come from those shared fields and the casts. `$onDecode` is stored as `Object` and cast on read, but the constructor parameter is typed `Function2`, so a construction site passing something that is not a `Function2` fails to compile rather than failing inside `invoke`. Every construction site therefore needs a look. `ActionLambda`, `ContextAction`, `StateLambda`, `SimpleLambda` and whatever object is remembered as the copy callback must implement the matching Kotlin interface, or the casts fail at runtime. Because these objects are cached through `composer.Q()` and `composer.n0`, the invalidation checks must stay exactly as they are. Then unchanged inputs still give the same instances, which the comment above the `render` call relies on.

Other code has to move in step. The signatures of `GroupSettingsSheet.render`, `SheetBackHandler.handle` and `AnimatedPager.content` probably need to take `Function0` and `Function1`. The lambda classes above need `invoke` with the right arity and must return `Unit.INSTANCE` where they used to return the old sentinel. Any caller of this constructor must pass a `Function2`. `ProfileSheetContent`, built for the pager body, is also worth checking for the same leftover types.

A test should build the sheet in both kinds and compose it. For kind 0, it should check that the action, context-action and copy callbacks reach `render` without cast failures. It should also check that recomposing with unchanged model, context, keys and clipboard gives back the identical callback instances, and that changing one input replaces only the callback that depends on it. For the picker kind, it should check that back handling fires the state lambda. It should also check that with no key set the pager stays on the profile page whatever the page state holds, and follows the current page once a key exists.